On the first measurement step, uploading the guide-film photos can misbehave when the user retries after a failure or leaves the screen mid-upload. Late callbacks from an earlier upload attempt can add results to the current attempt's count, which can advance the flow too early or show a stale failure toast. If the fragment is detached when a callback arrives, the app can crash on a null activity. Results from superseded attempts should be ignored, and callbacks arriving after the screen is gone should do nothing instead of crashing.

Today each upload attempt clears measureViewModel.dxpStrings, shows a ProgressDialog, and starts one upload per photo. Each taskComplete appends to dxpStrings, and once its size equals list.size() the code posts dialog.dismiss() and MeasureActivity.next() to the UI thread through getActivity(). The comment notes that after a failure the other photos can still return. If the user retries while those are in flight, their late results land in the freshly cleared list. That can make the count reach the target with a mix of old and new data, or overshoot it so the equality check never matches. taskFailed from an old attempt can also dismiss its own old dialog and show the toast. Separately, getActivity() can be null by the time a callback fires, and the calls through it would then fail.

I want to tag each attempt. A fragment field counter, incremented into a final local when uploading starts and captured by the callbacks, is enough: a callback whose captured value differs from the current counter simply returns. I prefer this to per-attempt lists, because the view model's dxpStrings is already the collection that later steps probably read, and the counter leaves that as it is. Both taskComplete and taskFailed need the check. I also null-check the activity before runOnUiThread and again inside the Runnable, because the fragment can detach between posting and running.

A test should start an upload, fail one photo, retry, then deliver stale successes from the first attempt. It should confirm that next() runs only after the second attempt's own results arrive, and that callbacks after detach do nothing.